The app-wide service locator only hands out some of the models that screens and background code need, such as the library catalog and the sync manager. Code that needs the workspace manager, the notes API, the notes-tool milestone cache, the document manager, reading plans, the notes-tool sync service or the prayer list API has no shared place to get them. That leads each caller to build its own copy, or the feature is simply missing. I want all of these to come from the service locator, each built once on first use, so Kotlin and Java callers share the same instances.

Today `CommonLogosServices` is an object that creates a few app-wide models on first use and exposes them through `@JvmStatic` getters like `getSyncManager()`, so Java code can call them. Newer code, such as `ReadingPlanManager`, which calls `CommonLogosServices.getDocumentManager()` in its constructor, and the reports screen, expects more models to be reachable there. Right now nothing supplies them. I follow the existing pattern for each one except the workspace manager: a private `by lazy` backing value and a `@JvmStatic` getter. That keeps construction deferred and keeps a single instance.

Most of these are plain constructors. The document manager and the notes-tool sync service need a context, and I take it from `ApplicationUtility.getApplicationContext()` inside the lazy block, so nothing touches the context until first use. The workspace manager seems to be a Kotlin object already (`WorkspaceManager`). Wrapping it in a lazy value adds nothing, so I return it directly. Kotlin callers will want property syntax, so I also add a `workspaceManager` property. Its getter gets a distinct `@JvmName` so it doesn't clash on the JVM with `getWorkspaceManager()`. The document getter returns `DocumentManagerBase`, not the concrete type, because that is what `ReadingPlanManager` stores. The prayer list getter is typed nullable. It never actually returns null, but it leaves room for callers that already handle null.

One edge case is an initialization cycle. `ReadingPlanManager`'s constructor reaches back into the locator for the document manager. That works because the two are separate lazy values, but a lazy that recursively requests itself would fail. I should check that `DocumentManager`'s construction doesn't call back for reading plans. The sync service and the document manager also need the application context to be set before first use. Call sites probably still need to move from their own instances to these getters, and the libraries providing `HttpClientNotes`, `PrayerListApi` and `NotesToolMilestoneCache` have to be dependencies of this module.

A test should check that each getter returns the same instance on repeated calls. It should also check that `getReadingPlanManager()` leaves the "ReadingPlan" document kind registered with the shared document manager. Finally, it should confirm the Java-visible names resolve without a signature clash.